The question fragment that these item controls belong to is now called QuestionFragment4, not UnitFragment. The shared item click handler still takes a UnitFragment as its owner and reads the question number list and the text lists from UnitFragment, so the build breaks and the handler can't be attached to the fragment that actually holds those lists. The handler should be built with and read from QuestionFragment4. Each index must still select the same text list as it does today, so clicking an item behaves exactly as before the rename.

Right now ItemClickListener keeps an index and a UnitFragment owner. In onClick it switches on the index. Every case does the same four things: it reads UnitFragment.questionNumbers into a local, calls owner.g(), casts the first entry of one static text list to String, and reads MyAudio.ttsEnabled. Nothing gets played. The only thing that differs between cases is which list is read. Indices 0, 2, 3 and the default read extraTexts. Indices 1 and 7 read noteTexts, 4 and 8 read koreanTexts, 5 and 9 read englishTexts, and 6 and 10 read exampleTexts.

The class that holds these static lists now appears as QuestionFragment4, and its constructor was renamed along with it. Other code already points at it: Unit_1 imports app.quiz.QuestionFragment4 and uses its questionNumbers and loadTask, and QuizClickListener2 has been switched to a QuestionFragment4 owner. This listener is the one still naming UnitFragment, both in the owner field and constructor and in every static list access, so it no longer lines up with the fragment that fills those lists.

My fix is to retarget the listener itself. The field type, the constructor parameter and the local owner in onClick all become QuestionFragment4, and every static read of questionNumbers, extraTexts, noteTexts, koreanTexts, englishTexts and exampleTexts goes to QuestionFragment4. The class comment gets the same update. I considered keeping a UnitFragment type around as an adapter, but Java has no type alias. A leftover class would also need its own static lists, which would split the state: the fragment would fill one set of lists and the listener would read the other. QuizClickListener2 is already handled with a straight rename, so doing the same here keeps the two click handlers consistent.

The index-to-list mapping must not move at all, so I'll check it case by case against the list above after editing. The rest of each case also stays as it is. owner.g() still runs before the list read, so its effect still happens even when the read fails. get(0) still throws IndexOutOfBoundsException on an empty list, and the cast still throws ClassCastException if the first entry isn't a String. Those behaviours are a separate question from the rename, and I'm not addressing them here. The unused locals for questionNumbers and ttsEnabled stay as well.

There are a few other places to look at. I need to check whether this listener's package matches app.quiz; if it doesn't, it needs an import for QuestionFragment4, which I'll confirm in the file header. Every place that constructs an ItemClickListener has to pass a QuestionFragment4 now. Those call sites are probably inside the fragment itself, but I'll search for any others. Because the fragment's convertText became formatQuestion, any other callers of that method need updating too.

For a test, I'd create a QuestionFragment4 attached to an activity so that g() returns something, put a single String into each static list, and click listeners built for indices 0 through 10 plus one index beyond that range. Each click should finish without throwing, and the out-of-range index should read from extraTexts. A second check could clear one list, say noteTexts, and confirm that index 1 then throws IndexOutOfBoundsException. That pins down which list each index reads.